Several classes parse decoded text into Double or Float values by calling a decode method on those types, but the standard Double and Float classes have no such method, so these calls do not build. Node and the other affected classes need to use the standard parsing call.

In Node, one state case assigns `parsed` from Double.decode of a CastHelper.textOf result. In the Primitive path, `capturedArg` is assigned from Float.decode of an ObjectCastHelper.decodeText result. java.lang.Integer and Long declare decode, but java.lang.Double and Float do not, so these calls have no matching method to resolve against. Double.valueOf and Float.valueOf take a String and return the boxed value, which is the closest standard equivalent, so I replace only the method name and leave the argument and the state flow around each call as they are.

The nearby comments still say decode throws NumberFormatException on non-numeric text. That is also true of valueOf, so construction still fails on bad text. A null string would throw NullPointerException instead. The comments probably need a look because they still name decode. The same substitution is needed in the other classes that use this pattern, such as HomeFragmentRunnable, TextHolder, SplashObserver and ImageFileHelper. A test should pin down three things: the project compiles, numeric text parses to the expected value, and non-numeric text still raises NumberFormatException.